Mouse tool slots in VueMouseToolManager are addressed with bare integers such as 2 and 3 across many classes, including the measure action, pan, magnify, overlay warp, zoom and special view modes. Nobody can tell which layer a number means. A mistyped slot silently breaks install and uninstall pairing. Callers should name the layer they use, so intent is clear and pairs stay consistent.

Right now VueActionAnalysisMeasure registers either customMouseListener or measureListener in slot 2. It removes them from slot 2 again in its cleanup. The pan, magnify, overlay and zoom code uses slot 3 instead, and the pan and magnify comments say the install and uninstall slots must match. Nothing in the code ties 2 to a meaning. Going by intent, 2 is probably the layer for snapping tools like measuring, and 3 is the default tool layer that the special view modes compare against getDefaultMouseListener. The manager should expose named layer constants, SNAPPING_LAYER and DEFAULT_LAYER, and every caller should use them rather than a local constant per class. That way set and remove calls reference one definition and cannot drift apart.

The constant values must stay 2 and 3 so nothing changes at runtime. In the measure class every set call and every remove call must switch together, for both the mouse listener and the motion listener. Other callers of setMouseListener or getMouseListener that still pass literals need a project-wide search. A test should confirm that activating and then deactivating the measure action leaves no listener on the snapping layer.